The all-PDFs folder view cannot be built against the preferences as they stand: it asks for a folder sort setting that has no getter, and neither sort choice can be written back through the preferences. Users need both the folder order and the file order inside each folder to follow their saved choices, including on a fresh install with default settings.

Right now `AllPdfsViewModel.applySort` calls `prefApp.getSortFolderBy()` and `prefApp.getSortBy()`. `AppStatePreferences` only has a read-only `sortBy` that decodes `sortByStr` as `SortOption` JSON, and no decoded folder setting at all. The stored defaults are also `SortOption.X.toString()`, which the decoder would probably reject, so a fresh install could throw on first read. I am making `sortBy` and `sortFolderBy` read/write properties in `AppStatePreferences`. Each one encodes its value on write and then launches a signal on `scope`. I am also storing JSON-encoded defaults. The view model then reads `prefApp.sortFolderBy` and `prefApp.sortBy` as properties, and `SearchableViewModel` follows the same pattern.

`DisplayUtils.sortFiles` is generic over `List<T>`. I cast `folder.pdfList` to `List<PdfFile>` so the element type is explicit, and that cast probably deserves a check against the real type of `pdfList`. The exhaustive `when` over `SortOption` stays as it is. A test should pin down three things. With empty prefs, the getters return `NameAZ` and `Newest` without throwing. After setting `sortFolderBy`, the folders reorder accordingly. Each folder's `subfolders` follow `sortBy`.